In `ClientSendUtil.sendAndReceiveMsg`, the local variable holding the server's reply is misspelled as "receviceMessage". The typo makes the code harder to read and search, and it spreads into anything copied from this method. The variable should be spelled correctly, and the method's behaviour must stay exactly the same.

`sendAndReceiveMsg` declares a `SVSClientRecevieMessage` local named `receviceMessage`. It assigns the result of `group.getNioClient().send(...)` to it, null-checks it, and builds a `MessageEntity` from its `getStateId()` and `getParamBody()`. The name is a plain typo. I'll rename the local to `receiveMessage` at its declaration, assignment, null check and return. It is method-scoped, so nothing outside the method depends on it, and there is no risk of shadowing or of colliding with a field.

The type name `SVSClientRecevieMessage` carries a similar misspelling. Renaming a class, though, touches its file and every caller, and other modules probably depend on it, so I'm leaving it alone here. I'm also not touching the log and exception text, or the missing space before "exchange data". Behaviour is unchanged, so compiling is enough. No new test is needed beyond whatever already covers the null-reply exception and the normal return.